The Vitamio player screen has fallen out of step with the rest of the app. The item adapters and their click-listener interface now live in a different package under new method names, and several shared helpers for history, preferences, sharing, image loading and navigator state have been renamed. The player needs to use these current APIs. It also needs to support switching to another channel or the next video without leaving the screen: the loading cover, the prompt text and the playback state should reset for the new video, just as the RTMP player already does.

Today PlayerVtmActivity imports CommentAdapter, ItemClickListener, LiveChannelAdapter and LivePlayTimeAdapter from cn.dalterex.adapter.player. It implements the listener through onChannelSelected and onPlayTimeSelected, and it registers itself on the adapters with setListener. It also calls a set of older helper names: HistoryUtils.addHistory, PrefUtils.getPushId, PrefUtils.isNetworkPromptEnabled, BitmapHelper.displayWithCallback2, ShareUtils.shareVideo, and AppNavigator.getApp().lastActionTime. The RTMP player is being moved to cn.dalterex.adapter.detail and now implements onVideoSelected and onPlayTimeSelected. The shared ItemClickListener probably declares exactly those two methods, so this activity has to follow or it will no longer satisfy the interface.

Most of the work is therefore mechanical. I switch the imports to the detail package and rename onChannelSelected to onVideoSelected, keeping its body: the same-channel check, the signup path and the confirmation. Both adapters get setOnItemSelectedListener(this). The history call becomes logVideoPlay, the share call becomes showShare, and the cover load uses displayWithCallback. The reminder id comes from PrefUtils.getUid, the same source the RTMP player uses for its phone id, and the "at least 1" guard stays as it is. lastActionTime is reached as a static field on AppNavigator. The mobile-network prompt gate now goes through PrefUtils.isFirstLaunch. I still want to check that this answers the same question the old check did, since its name suggests something different.

The real gap is switching videos in place. The RTMP side gets small, single-purpose steps, prepareLive, startLive, resetPlayer and readyState, that other code calls in sequence. I mirror that here rather than putting one large switch routine in the activity. reportVtmStop and prepareNextVideo zero playPosition. clearPlayerState zeroes it and clears bufferReady. releaseVideo drops pending message 1000 so the old clock stops ticking. onVideoPrepared sets playing from the Vitamio prepared listener. refreshChannelHeader formats the live or vod prepare string with videoName. loadCover shows the cover, progress and text again and reloads the cover ad. I also make resolveUrl and prepareVideo package-private so a handler or listener class in the same package can drive them, matching resolveUrl on the RTMP side.

Some edge cases matter. In loadCover I pick the ad slot from videoType: 0 for live (type 1), 3 for 3202, and 1 otherwise, and I skip the image when findAdInfo returns null. Clearing bufferReady matters because prepareVideo only shows imageCover when !bufferReady, so a stale true would hide the cover for the new video. resolveUrl can return null after calling finish(), and any new caller must stop on null the same way the existing path does.

Other parts have to move together with this. The adapters must expose setOnItemSelectedListener. PrefUtils, HistoryUtils, ShareUtils and BitmapHelper need the new names, and AppNavigator.lastActionTime must be static. Any code that still calls onChannelSelected or the old helper names needs a look.

For tests, I want to pin down that selecting a channel goes through onVideoSelected and still ignores the already-playing id. A play-time selection should do nothing when the uid is null or below 1. After clearPlayerState, playPosition should be 0 and bufferReady false. releaseVideo should leave no message 1000 queued. loadCover should request ad slot 0, 3 or 1 for types 1, 3202 and anything else.